In the search screen, tapping a result opens the add-to-playlist dialog when it should start playback of that track, with the rest of the results as the queue. The fragment also overrides methods with unclear names (R() for teardown, k() for the host activity). It should use the standard Android lifecycle callbacks so it is clear when late search results are dropped and the list is cleared. The query also needs proper URL encoding before it is sent to SoundCloudApi.searchTracks. The sibling fragments need the same treatment.

Right now FragmentSearch keeps the current results in songs and builds a TrackAdapter whose onTrackSelected hands the selected track and a clone of songs to activity.showAddToPlaylistDialog. Teardown happens in an override called R(). It calls super.R() and sets searching to true, so setSearchResults returns early for anything SearchLoader delivers afterwards. loadData gets the activity through k(), and SearchLoader builds its query with StringUtils.encode before calling searchTracks with 0 and 80.

I want selection to play the track. I keep the clone, because the held list is still cleared on the next result or at teardown, and the queue now has to survive that just as the dialog's copy did. I rename R() to onDestroy() and k() to getActivity(), which BaseFragment probably exposes through the support Fragment. The guard stays as it is, only now tied to a callback whose timing is clear. I also switch the query to the URL-encoding helper. The same renames belong in FragmentSongSearch, FragmentPlaylists and FragmentSongList, the switch to the player in FragmentSongSearch and FragmentPlaylists, and the switch to the URL-encoding helper in SongListFragment, so they stay consistent. What MainActivity offers for starting playback, and what StringUtils offers for URL encoding, still needs a check.

A test should pin down three things. Tapping a result starts playback of that track, within the full result list. Results that arrive after onDestroy() leave the list untouched. Clearing the fragment's list afterwards does not empty the queue that playback received. It should also use a query with spaces or symbols to confirm it reaches searchTracks encoded.